On the course list screen, a load-more request for the old list can finish after a new search or refresh has already reset to page 1. Its rows then get appended to the new results, which mixes courses from two different queries. A late page from an earlier list should be ignored, so the list shows only the current query's results.

Right now fetchList resets pageNo to 1 and loads the first page. fetchNextPage sends a request for pageNo using the current mode's filters, and its onSuccess appends whatever comes back to courseList and the adapter. Nothing links that response to the list that asked for it. If a user scrolls to trigger load-more and then searches or pulls to refresh before the load-more returns, the stale page still lands on top of the fresh page 1. That corrupts both the data and the paging.

I'll keep an int counter on the activity and bump it each time fetchList starts a new list. fetchNextPage captures the value when it sends, and onSuccess returns early if the counter has since moved. I prefer this to cancelling subscriptions because the callbacks already run through DefaultObserver and the loading transformer, and a plain comparison is cheap and easy to reason about. One thing to confirm: an early return skips whatever onSuccess does to end the load-more state, so I should check the newer refresh still leaves the UI correct. SearchActivity and CourseNextTypeListActivity use the same first-page/next-page pattern and need the same guard. A test should start a load-more, run a new search before it completes, and assert that only the new rows appear.